Users signed in through SSO cannot get past Robbins token refresh. Their Robbins requests authenticate with the SSO credentials, so no Robbins authorization or refresh token is ever stored for them. Today the refresh path treats that as an error and fails the listener with a generic ServiceError. That blocks flows that work fine with SSO credentials. Signed-in SSO users should get a successful, empty result instead. Users who are not logged in should still fail as they do now.

Right now `RefreshTokenCallback.onData` casts the result to `RobbinsAuthorization`. If it is null or has no refresh token, it calls `ListenerTracker.deliverFailure` with a new `ServiceError`, and no request is made. For an SSO user that branch is always taken, because their Robbins calls carry SSO credentials (probably via `RobbinsBaseAuthorizationParam`) and there is no token to refresh. I'll check `LoginState.isLoggedIn()` in that missing-token case. When the user is logged in, I'll deliver an empty `RobbinsAuthorization` through `deliverData` so the refresh listener sees a success.

I'm not inventing a token or skipping the callback. That would hide the condition from callers who still need to know a refresh finished. Logged-out users with no token keep the ServiceError, and the normal refresh path stays as it is. `AuthorizationCallback` has the same null-auth failure, so it needs the same guard, delivering with `deliverResult`. Callers that read `getAccessToken()` from the empty object still need a look for null handling.

Tests should cover three cases: a logged-in user with a null authorization gets data, a logged-in user with an authorization lacking a refresh token gets data, and a logged-out user in either case still gets a failure.